The restart and ad callbacks don't build against the current scene and transition code. SceneType is imported as a top-level class, and the transition listener methods take their scene as a plain Object. These callbacks need to compile and keep their fade-to-restart behaviour unchanged.

Right now InterstitialLoadCallback imports SceneType from app.game.controller as if it were a top-level type. Its anonymous e.a.b.d.d_2.a_2 listener overrides a and b with an Object scene parameter and casts that to e.a.b.b_2 on the first line. SceneType is probably nested in SceneManager now, since GameActivity refers to SceneManager.SceneType.SCENE_GAME. The transition classes such as GameStartTransition and GameOverTransition now type their d method with e.a.b.b_2. So the listener interface probably expects e.a.b.b_2 too, and the Object signatures would no longer override anything.

I'll point the import at SceneManager.SceneType and change both listener parameters to e.a.b.b_2. I'll keep the existing casts so the method bodies stay the same. The same listener appears in ButtonTouchSprite and SceneEnterCallback, so those need the matching edit, and ButtonTouchSprite also switches from renderer to RENDERER. I still need to check the interface declaration itself. A build of these callbacks is the main test, plus checking that the restart fade still calls E and j on the scene.